The notification setup in LocalPlayingService builds the play/pause and stop PendingIntents with request codes that carry pointless int casts on plain integer literals. This clutters the code and draws attention for no reason. The casts should go, and the notification buttons should behave exactly as before.

Right now buttonPlay and buttonStopNo are created with PendingIntent.getService. The request codes are written as (int) 665 and (int) 667. Those literals are already ints, so the casts do nothing; they only make a reader wonder whether some narrowing or conversion is going on. The comment above the calls explains why the codes matter: both PendingIntents are built from the same Intent object, and the different request codes 665 and 667 keep them as separate entries. So the values themselves have to stay exactly as they are. Only the casts go.

I am not pulling the codes out into named constants or reworking how the intent is shared. That would be a larger change than this cleanup needs. The actions "PLAY AND PAUSE" and "STOP NO", the flag value 0, and the setOnClickPendingIntent wiring all stay untouched. Nothing else in the project has to change. No new unit test is needed, but it is worth checking by hand that the play/pause and stop buttons in the notification still reach the service with their own actions.